The full-screen video ad manager, ADFullManager, keeps its pending full-video ads in a list named as if it held interstitial ads. The list really holds TTFullVideoAd instances. The local GDT extra option in getTTVideoOption also carries an "m" member prefix even though it is a local variable. These names mislead anyone reading or maintaining the ad loading and playback flow, and could cause confusion with an actual interstitial manager. The names should match what the objects really are. There should be no change in behaviour.

ADFullManager keeps a list of TTFullVideoAd objects called mInterstitialAds. Ads are added to it after loadFullAd is called. getReadyReward scans it for the first ad whose isReady() is true. cleanRewardAd removes an ad from it and destroys it. The show path removes the ready ad from it before posting playback to the UI thread. Nothing in that flow is about interstitials, so the name probably comes from copying an interstitial manager. That is misleading next to mFailedAds, which is already typed and named sensibly. In getTTVideoOption the GDTExtraOption is a method-local, yet it is named mGdtOption, which by the usual field-prefix convention suggests a member.

I'm renaming the list to mFullVideoAds and the local to gdtOption. I'm not adding any abstraction or restructuring the list handling. Methods like getReadyReward and cleanRewardAd still say "reward" even though they deal with full-video ads. Renaming those too is tempting, but it widens the change, even though as private methods they have no call sites elsewhere. I'll leave them and keep this to the two obviously wrong names.

Since the list is private, every reference should be inside this class. That covers the add in the load path, the loop in getReadyReward, and both remove calls. I still need to grep the rest of the file for any other use of mInterstitialAds, and check for reflection or logging that uses the field name. The local is used only within getTTVideoOption. The compiler will catch any reference I miss. Behaviour must stay identical. Any existing test of loading, readiness selection and removal after show should pass unchanged, and there is nothing new to pin down beyond that.